The view-binding class for the add-part screen, like several other ViewBinding classes in the app, looks up its typed views through two helpers on butterknife.internal.Utils with the unclear names `c` and `a`. These do not line up with the helper names the rest of the binding code already uses, such as `findRequiredView`, and they probably do not exist in the library. The goal is for every binding class to use the library's real typed lookup and cast helpers, so the bindings build and attach views with the same checks as before.

Right now AddPartActivity_ViewBinding does its lookups in two ways. Fields that are only fields go through `Utils.c(source, id, message, SomeType.class)`. Views that are both a field and a click target are first found with `Utils.findRequiredView(source, id, ...)` into the shared `view` local, then passed to `Utils.a(view, id, message, SomeType.class)`. After that the same `view` is kept in the matching ClickView field and given a `DebouncingOnClickListener`. `findRequiredView` is the library's real name, while `c` and `a` are single-letter names whose meaning is unclear. Judging from the argument shapes, `c` is the find-and-cast-from-source helper, `findRequiredViewAsType`, and `a` is the cast-an-already-found-view helper, `castView`. I still want to confirm against the ButterKnife version the project depends on that those are the method names and signatures it provides.

The cause is the same in every binding class: the helper names do not match the library. So the fix is a rename at each call site. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. The argument order stays as it is: source or view, then id, then the message string, then the class.

I am not going to add static methods named `c` and `a` to a local Utils as aliases. That would keep the unclear names and put a shadow copy of library internals into the project. I also don't want to merge the click-target case into `findRequiredViewAsType`. That would look the view up a second time, and the field, the ClickView reference and the listener should all point to the one view that `findRequiredView` returned. Another binding class says this in a comment: views are found once and then cast. Keeping `castView` for those sites keeps that guarantee.

There are a few things I will deliberately leave alone. `statusBarView` is bound as a plain View through `findRequiredView` with no class argument, and it stays that way. `viewShopCar` uses its own local and the no-argument `onViewClicked()`, while every other clickable passes the tapped view, and that wiring stays as well. The message strings stay word for word, including the "field '…' and method 'onViewClicked'" form, so a missing clickable view still names both the field and the method. Type mismatches still matter too. `tvAppendMoney` and `tvAppendCost` are declared as EditText, so if the layout view under those ids has a different type, binding should still fail with the field named in the message. I'm only changing the helper name there, not relaxing any check.

The same renames are needed in the other ViewBinding classes, such as the transfer warehouse search, order back search and speedy sale details screens. Some of those also import and create `DebouncingClickListener`, and that has to become `butterknife.internal.DebouncingOnClickListener`, which this file already uses. I'll search the whole project for `Utils.c(`, `Utils.a(` and `DebouncingClickListener` so none are left behind. The binding classes should then compile against the library as it is.

For tests, the minimum is that every binding class compiles. Beyond that, binding this activity against its real layout should fill every field with a non-null view of the declared type. A tap on a clickable such as `tv_search` should reach `onViewClicked` with that view. `shdzAdd` and `shdzAddClickView` should be the same instance. A layout missing a required id, or holding a view of the wrong type under `tv_append_money`, should make binding fail with a message that names the field. The library probably raises that as an IllegalStateException, but I'll confirm the exact exception before asserting on it.